When a user presses inside one of the overlay panels (option overlay, chat room create overlay) and drags outside its bounds, the rest of the gesture is no longer consumed. Buttons or scrolls that began inside the panel can then misbehave. A gesture that starts inside a panel should stay with that panel until it ends, and touches that start outside should still pass through to the views underneath.

Right now `dispatchTouchEvent` runs `touchHitsShell(ev)` on every event, not only on the first one. A gesture that begins inside the shell works until the finger leaves the shell. From then on every MOVE, and the final UP or CANCEL, returns false. Those events also skip `super.dispatchTouchEvent`, so the child that took the DOWN never sees the end of its gesture. It can be left pressed or mid-scroll. How the parent handles events after a false return probably also needs a look, but the cause is the per-event hit test.

The fix is to hit-test only on `ACTION_DOWN`. Android treats the DOWN as the decision point: return false there and the rest of the gesture never comes to us. Return true and it all does. Testing the start alone fits that model, and I don't need to keep state tracking a gesture in progress. The visibility check stays first. The same pattern is in `Ep5OptionOverlay`, `Ep5ChatRoomCreateOverlay` and `OptionOverlay`, so I'll change all three and reword their doc comments to say "starts outside". Tests should pin down three cases. A DOWN outside the shell returns false. A DOWN inside the shell followed by a MOVE and UP outside it all return true, and the child receives them. A hidden overlay returns false for every event.